In AppLogoActivity, onActivityResult matches the Play services error dialog result against a bare literal 2, and a comment has to say what the number means. This is easy to misread and easy to break. The check should read clearly by name and behave exactly as it does now.

Right now onActivityResult sets mRetryProviderInstall when requestCode equals 2. The retry itself is deferred to onPostResume, since showing a dialog fragment before the activity state is restored can throw. The only thing tying that 2 to the Play services error dialog is a comment. The place that shows the dialog probably passes the same literal, and that still needs a look. If either side changes alone, the retry quietly stops happening. I'll add a named constant, ERROR_DIALOG_REQUEST_CODE, and use it in the check. The comment about deferring the retry stays, minus the explanation of the number. The constant also has to be defined in the activity, with value 2.

The RC_SIGN_IN branch is already named and stays as it is. The dialog call site should use the same constant, and its value must not clash with RC_SIGN_IN. The companion Color.WHITE tidy-up elsewhere follows the same idea of replacing magic numbers. A test should check that a result carrying the error dialog code sets the retry flag and that RC_SIGN_IN is still routed to the sign-in handling.